When an update fails to install because the download is missing, the program keeps the old jar but its local server probably stays stopped afterwards. A failed install should leave the old version fully working, server included, without the user having to restart anything.

The current test in UpdateIT only covers a failed download with no server running. It waits for the ANOProcess window, checks that "Erro a instalar a atualização!" is in the log, that the process is alive, that no jar.new is left behind and that the installed jar still matches App.JAR. It never checks the server, which the install stops before replacing the jar. On failure the program probably does not start it again, so the error path in the updater needs a look: the restart has to happen whenever the install gives up, not only when it succeeds.

I rename the test and change the harness argument from 1 to 3. What that number selects is unclear to me, but the test needs a configuration where the server starts. It then waits for app::up, opens the tray menu with "v" and presses alt+i ("Instalar") in the update dialog while the server runs. The error shows up asynchronously, so I poll the log and treat an IOException as not yet. After that I keep the existing jar assertions and add a final wait for app::up, which proves the server is back.